Three problems in the material requisition (领料单) form. First, the mobile detail page prints the subject, remark and sign-off history as raw text, so any characters that look like markup break or distort the page. Those values should display literally. Second, when a scanned code on the inspection step is a link, the whole link is sent as the lot number, so the check against inspected lot records fails. Only the parsed lot number should be sent. Third, importing several lot numbers at once creates duplicate detail rows. Each selected lot should be added exactly once.

The page that builds the requisition summary already escapes the document number with `escapeHtml(tbNo)`. The `Subject_` and `Remark_` header fields and the `Remark` sign-off record go into `UIText` unescaped. The `<hr>` fragments next to them are literal markup written on purpose, so those must stay as they are. Only the three data values should be wrapped in `escapeHtml`, the same way the number is, so their contents render as text.

In the scan handling, the comment admits that `LotNo_` gets the raw `barcode` and that for link codes this is the whole link. The lot number has already been parsed into `lotNo` before this point, and that parsed value is what the inspected-lot records are keyed on. Passing `lotNo` is the direct fix. I'll also rewrite the comment so it no longer describes the old behaviour. For a plain lot-number scan, `lotNo` should probably equal the barcode, so that path shouldn't change. I want to confirm how `lotNo` is derived for non-link codes.

The batch import appends a row to `dataIn` for each item and calls `workAppendLotNoBA` inside the loop. Because `dataIn` keeps growing, the first lot is sent once per item, the second one fewer times, and so on. The message also reflects only the last call. Moving the service call and the message handling out of the loop means one call with all rows, and the result message covers the whole import. I'd rather not clear `dataIn` on each pass and keep one call per item: that still makes many calls and would overwrite earlier failure messages. One edge case is an empty item list. It now leads to a single call with no rows where before nothing was called. I need to check what the service does with empty input, and whether the caller can even reach this point with no items.

Tests should cover three things. A subject or remark containing angle brackets must appear literally on the summary page. A scanned link must send only the lot portion as `LotNo_`. Importing three lots must produce exactly three detail rows, with a single success or failure message.